The app's data layer has no way to act on building events and offers. A user can't RSVP to an event, cancel an RSVP, claim an offer, give a claimed offer back, or load one event's details. These need to go through the same authenticated, header-carrying stack as the other server calls.

Right now `AppComponent` exposes repositories for auth, public buildings, user info, whitelabel base URL, payments and tracking. It has nothing for events or offers, so neither feature code nor the data-layer tests can reach those endpoints. I'm defining an `EventsRepository` interface in the services package next to the others. It covers accepting and cancelling attendance, claiming and cancelling an offer, and loading an event. `RepositoryModule` binds it to `EventsRepositoryImpl` with `@Binds`. I'm following the existing pattern of interface plus binding rather than handing out the impl directly, so callers depend only on the services contract. The component also needs an `eventsRepository()` provision method, matching how the other repositories are reached.

The test should check that server state really changes. Loading an event before and after an RSVP should flip `isAttending`. A wrong building should give a 404. A second user who wants the only seat should get a 409. Cancelling a seat the user doesn't hold should leave the count alone. Cancelling an offer twice should give a 409 the second time.